StringBinder is written against unclear local types: it implements `i`, overrides `j`, and calls `e` on a `k_2`. That makes the binding logic hard to read and keeps it apart from the real SQLDelight and Kotlin function APIs. It should bind its text through the standard, readable library types.

Today StringBinder implements `app.functions.i` and overrides `j(Object)`. Whatever its `classId`, it casts the argument to `q2.k_2`, calls `e(0, text)`, and returns `kotlin.Unit.INSTANCE`. The names `i`, `j`, `k_2` and `e` are unclear. In context, though, they line up with a one-argument Kotlin function and a SQLDelight prepared statement binding a string at index 0. Sibling binders are being moved the same way: LongBinder goes to `SqlPreparedStatement.bindLong`, and ThreatFactory goes to `Function4.invoke`. So I move this class to `kotlin.jvm.functions.Function1` with `invoke`, and I cast to `app.cash.sqldelight.db.SqlPreparedStatement` and call `bindString`.

I keep the two identical switch branches as they are, so the behaviour stays exactly the same. Callers that invoke this binder through the old `i.j` interface probably need to switch to `invoke`, and that still needs a look. A test should check that invoking with a statement binds `text` at index 0 and returns `Unit.INSTANCE` for classId 0 and for any other value.